The hitokoto repository implementation is hard to read and maintain. Its null checks, its suspend-continuation parameter type and its JSON save and load calls all go through classes and methods with short, unclear names such as i_2, c_2 and j. Nobody can tell what they do without digging. We want the repository to use the plainly named Kotlin runtime and JSON utility APIs, with saving and loading of the one stored quote behaving exactly as before.

Today HitokotoRepositoryImpl checks its constructor argument and the saveHitokoto argument with i_2.e. fetchHitokoto takes a c_2 continuation and hands it straight to the service. saveHitokoto writes j.g(hitokoto) under the "hitokoto" key, replacing any earlier quote. The load path returns null for an empty stored string and otherwise calls j.c(json, HitokotoDomain.class). From how they are used, these are probably a not-null parameter check, the coroutine Continuation type, and a Gson-style serialize and deserialize pair. Their names say none of that. I will switch them to Intrinsics.checkNotNullParameter, kotlin.coroutines.Continuation and GsonUtils.toJson and fromJson. This keeps the class in line with the poetry repository and the hitokoto interface, which use the same vocabulary.

The method signatures have to match the interface exactly, so the continuation type must change in both places together. The other call sites that still use c_2 or i_2 need a look so they are moved over too. The riskiest part is the stored JSON. If GsonUtils names fields differently from the old helper, a quote cached before this change could fail to load. A test should save a HitokotoDomain, load it back and get an equal object. It should also check that an empty stored string gives null, and that passing null to saveHitokoto throws with the parameter name "hitokoto".